Two bugs in the account screens. Tapping "show password" on the bind and upgrade screens sets the password field to a visible-password variation with no text class, so it stops behaving as a normal text field. On the guest-upgrade screens, the agreement box starts empty, but the screen's own starting flag probably does not agree with that. Tapping it should tick it, and upgrading should require it ticked. Both behaviours need test coverage.

Each stage's show-password toggle hides the password with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It reveals it with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which drops the text class. The fix pairs the visible variation with TYPE_CLASS_TEXT in BindEmailStage, BindTwoEmailStage, BindMobileStage, FastLoginStage and both guest-upgrade stages. On the guest-upgrade screens, isCheked starts false (explicitly in the email stage, by default in the mobile stage). It probably drives a toggle the way isCheked_password = true does for the hidden password, so the first tap on the agreement row likely does not tick the empty box. Starting it at true fits the empty box.

In the tests, the bind-email flow should tap bindemail_show_password_layout and assert that the password field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The guest-upgrade setup should first tap upgrade with the box empty and expect the please_accept_agreement toast. Then it taps guest_upgrade_rules_layout so the existing upgrade paths run with the box ticked. The tap helper goes through view(id), which probably casts to TextView, and a layout row likely is not one. So tap should look the view up by id with findViewById and click it directly.